When a Bluetooth session closes with no opening status, the close handler in ReaderConnectionHandler can throw while writing its log entries. Closing a session should always log, and vibrate where that applies, printing the missing status as "null" rather than failing.

On session close, the handler either broadcasts an intent or, in the else branch, logs "Bluetooth session closed." with the status and vibrates for 1000 ms. In both cases it then logs a formatted line with the reader address (or "none") and the status. Every log call dereferences openingStatus through an explicit toString(). If the status is null, which can probably happen on an abnormal close and would likely land in the else branch, the first log call throws before the vibration runs, and the final log never happens.

The reader is already null-checked inline, but I won't add a separate guard for the status. String concatenation and %s in String.format already turn null into "null" and call toString() on anything else. Dropping the explicit call makes both lines null-tolerant without changing output for real statuses. A test should close a session with a null status and check that no exception is thrown, that the vibrator gets 1000, and that both entries contain "null". A second case with a real status should confirm the text is unchanged.